When a recruiter taps to open (bring back online) a job, the confirmation dialog shows the same generic offline notice text used by the close dialog. That text does not fit the open action. The open confirmation should show content written for bringing a job online, and that content should follow the current screen state, including whether sharing will follow.

Right now, when uiState.showOpenConfirm is set, the screen renders AppCenterDialog with a confirm label that switches on shareAfterOpen. Its body, though, is just a Text of viewModel.offlineNotice(). That is the same string the close-confirm dialog uses, so the open dialog reads like a close warning. Another file already has a composable meant for this dialog body, RecruiterJobDetailOnlineDialogContent. It is a ColumnScope extension that takes the view model and a State<RecruiterJobDetailUiState>. It is private, though, so I first need to make it internal so this screen can call it.

Inside the dialog's content lambda I'll call it with the viewModel and rememberUpdatedState(uiState). The helper expects a State rather than a snapshot, and that wrapper lets it read the latest uiState as the state changes. It also avoids building a new state object on every recomposition. Since the lambda runs in ColumnScope, the extension receiver resolves without extra work. The close dialog keeps offlineNotice() unchanged. A test should check that the open dialog shows the helper's content for both shareAfterOpen values, and that the close dialog still shows the offline notice.